Several album screens reuse list rows, and a reused row can keep what the previous row showed. A member with no gender can inherit another member's gender icon. An ordinary notice in the album message list can still open whatever the recycled join-request row opened. An album without a cover on the share list can show another album's cover. The adapters are being corrected, and the album flow tests should cover these cases so they stay fixed. Each row should show only its own data, whatever view it is bound into.

The adapter fixes are straightforward. AlbumMembersAdapter and the friend adapters now clear the gender background when the gender is neither 1 nor 2. AlbumMsgListAdapter clears the click listener on typeText_tv for notices that open nothing. ShareAlbumListAdapter now calls display for an empty cover as well, which should show the default image and stop a load left over from the recycled view. What AlbumJobsTest lacks is coverage of the album screens that exercises recycling. The existing tests bind fresh views, except the members test, which binds the applicant's row into the view of a friend's row.

I want to bind a row into a specific convertView by calling getAdapter().getView(pos, getView(other, null, list), list) directly, not by scrolling. That way the test controls exactly which stale state the view carries, and it does not depend on how many rows fit on the screen. The members test already uses this pattern for the applicant's row bound into the view of the last row, so I am extending it rather than adding a new mechanism.

For the gender case, the applicant needs a gender outside 1 and 2. Right after signUp the new user is the signed-in one, so I can send an UpdateUserInfoRequest with gender "0" through UpdateUserInfoHandler and assert that the call returns what 0. After that I assert that gender_iv's background is null on the applicant's row in the reused view. setBackgroundResource(0) leaves no drawable. I put this assertion in the existing applicant block, next to the "通过申请" check, because that view was built from a friend's row that probably did show an icon.

For the message list, I open AlbumMsgActivity as the owner with albumsid and isMembers true, wait until there are 4 messages, and offset by getHeaderViewsCount(). The comment in the test relies on row h+1 being the join request and h+2 a plain notice. I still need to confirm that ordering against the messages the scenario produces. The check is performClick() on typeText_tv returning false. performClick only returns true when a listener runs, so false shows the listener is gone, even though clearing it this way may leave the view clickable.

For the share list, the list waits until it holds two own albums. I then call the shared helper reusedForNoCover with the list, the two positions after the headers, and R.id.album_cover. I still need to check where that helper lives and what it asserts, and which of the two albums is the one without a cover. It probably binds the coverless album into the view that showed the covered one and checks that the old image is gone. I call it before the existing item click so the rest of the share flow runs unchanged.

The imports for UpdateUserInfoHandler and UpdateUserInfoRequest have to be added. Each check should pin the reused-view case specifically: a null gender background, a performClick that does nothing on a plain notice, and no inherited cover. A fresh view would pass all of these even without the fixes.